Coroutine bodies across the project open with a call to T11.V on the incoming result. That name says nothing about what it does, so readers have to look it up each time. Each body should instead make the standard Kotlin "throw if the result failed" check under its well-known name, so the intent reads directly.

Each coroutine body's j method takes the resumed result and passes it to T11.V before doing any work. In ClosingSoonHandleAction the comment even repeats that name. The call's role is probably to rethrow a failed result, but the name T11.V is unclear, and every reader has to chase it. Kotlin already has kotlin.ResultKt.throwOnFailure, which states that purpose outright. I'll import it and call it in place of T11.V, and update the comment to match. Removing or wrapping T11 instead would leave the unclear name in some places.

The same swap has to happen in the sibling continuations, such as DecryptFileCoroutine2, CollectChatV2Continuation and CopyGalleryPictureToCache, each of which needs the import. I still need to check that T11.V really has throwOnFailure's behaviour before relying on it. A test should pin down that a failed result thrown into j still propagates, and that a successful one runs the body unchanged.